The ItemBonus50Regrets binding class, and its sibling bindings, calls the ViewDataBinding superclass constructor with its arguments in the wrong order. Its static inflate helpers pass a null binding component and keep a pointless read of a mapper field. The bindings should match the superclass signature and inflate with the default binding component, so they compile and behave like standard data bindings.

Right now the ItemBonus50RegretsBinding constructor calls super with the observed-field count first, then root, then component. The superclass probably expects component, root, field count, so the count and the component are swapped. The two static inflate overloads each read DataBindingUtil.a into an unused DataBinderMapperImpl local, then forward an explicit null as the binding component. That local does nothing, and its only purpose seems to be forcing the mapper import. The null means any default component set through DataBindingUtil is ignored.

I am reordering the super arguments to component, root, 0. The 0 stays because this binding observes no fields. Both inflate helpers will pass DataBindingUtil.getDefaultComponent(), which fixes the bug at its cause. The other option is to keep the null and document it, and that would still drop a configured default. With the mapper local gone, the DataBinderMapperImpl import is unused, so it goes too. The same fix applies to the other Bonus50, account-instruments and dialog bindings, and there the field counts such as 7 are kept. A test should check that inflate hands over the default component and that the view inflates without errors.